NewsletterPresenterFactory refers to Dagger's generated-code marker through the unclear name e_2 and imports Provider from an unclear inject package. Neither matches the real Dagger and javax.inject APIs. It should use the real names so it compiles against the actual libraries, like the other generated factories.

Right now NewsletterPresenterFactory imports dagger.internal.e_2 and tags the class with it. It also imports Provider from a package called inject. Its Factory import is already correct. The sibling factories and injectors use the same unclear names: e_2, h_2, c_2, g_2, j_2, and an injection.InstanceProvider type. Those all resolve to the standard Dagger and javax.inject types, so the fix is to point this file at dagger.internal.DaggerGenerated and javax.inject.Provider. That is all this file needs. The settingsProvider field and the other provider fields already declare the simple type Provider, so they follow the import and need no edits.

I considered keeping local aliases or shim classes instead. That would leave the code depending on names nobody can trace, so I'm not doing it. I'm applying the same rename across the other generated classes, and their Preconditions.f calls become checkNotNullFromProvides. The real check is that the project compiles against the Dagger and javax.inject jars. A small test could also confirm that get() returns a new presenter on each call.